The module that builds the Retrofit clients hard-codes the base URLs for the shop backend, the translation service and the gateway API. Tests and local builds therefore always reach the real remote services and cannot be pointed at a local or mock server. Each base URL should be overridable at runtime, while the current addresses stay the defaults when nothing is set.

Today `providerProductInterface`, `providesTranslationService` and `providesAliBabaInterface` each assign a fixed string literal to `baseUrl` and pass it to `Retrofit.Builder().baseUrl(...)`. There is no way to redirect them without editing code. I'll read each URL from a JVM system property, one key per service, and fall back to the existing literal as the default. That keeps production behaviour unchanged. A test only has to call `System.setProperty` before the graph is built. System properties fit better than adding constructor parameters to `ShoppingModule`, because that would touch every place the module is created. They also need no build-variant plumbing.

The catch is that these providers are `@Singleton` and read the property only when they are first invoked. An override has to be set before the component creates the service, and a later change won't take effect. The comments already warn that Retrofit needs a trailing "/" on the base URL and that relative paths resolve against it. An override without that slash will make `baseUrl` reject it, and the gateway path segment must be kept too. A test should check two things: with a property set, requests reach the overridden host, and with nothing set, each service still uses its current default.